Opening the story screen or the in-app launcher can crash the app when no user is logged in, or when user info has not loaded yet. In that case the request should simply do nothing, so that users do not hit a crash.

Both methods post a Runnable to the UI thread, through runOnUiThread on an Activity or an AndroidApplication. Inside it they build an Intent and read UserInfo.get().getUid() and getToken() for the story activity. UserInfo.get() can probably return null when no user is signed in or the session has been cleared. The story path then dereferences it and throws a NullPointerException on the UI thread, which takes down the app. The launcher path builds a mgarden deep-link intent; I still need to check whether it reads UserInfo further down, but the same guard belongs there.

I'll check for null inside each Runnable's run() and return early. Checking before posting would leave a window in which the user logs out before the Runnable executes, so the check has to sit where the value is used. A test should call both entry points with no user set and confirm that nothing is thrown and no activity starts. With a user set, the intents should still carry the uid and token as before.